Instant appointment updates that arrive through the broadcast receiver are not handled as appointment updates by the background service. The incoming broadcast is handed over unchanged instead of the prepared intent. The service should get the intended INSTANT_APPOINTMENT_UPDATE action and the forwarded extras, so that updates are processed.

In InstantNotificationBroadcastReceiver, both branches of the appointment-update path build a serviceIntent aimed at InstantService. They set the action "com.priridex.droid.ray.action.INSTANT_APPOINTMENT_UPDATE" and copy the broadcast's extras into it. The branches then call JobIntentService.enqueueWork with the original broadcast intent, so serviceIntent is built and thrown away. InstantService therefore probably gets the broadcast's own action rather than the update action. If it dispatches on the action, the work is likely skipped or sent down the wrong path.

The fix is to pass serviceIntent to enqueueWork in both branches. The job id 101 and the target class stay as they are. I am not rewriting the prepared intent or merging the two identical branches, because the aim is to correct the argument and nothing more. The copied extras should reach the service unchanged. Still worth a look: intent.getExtras() could be null, and in that case putExtras is handed null. A test should check that the intent InstantService receives carries the INSTANT_APPOINTMENT_UPDATE action and the original extras in both branches.